MetaNativeAdListener is harder to read than it needs to be. The NativeAdLoader it holds is called `listener`, yet it is not a listener at all. It is the object that owns this callback and does the real work of showing the Google fallback and filling in the Meta ad view. The callback methods also copy fields into local variables that do nothing. I want the class tidied so the names say what each thing is and the extra locals are gone. Runtime behaviour must stay exactly as it is: error fallback, ad population and preloading of the next ad.

The class already implements NativeAdListener, so having a field called `listener` that holds a NativeAdLoader is misleading. That loader is the owner of this callback. The callback asks it to `showGoogleAd` when Meta fails and Google is the chosen network, and to `populateMetaAd` once the matching ad has loaded. I am renaming the constructor parameter and the public final field to `owner`. Because the field is public, other code may read `listener` directly, so I still need to search the project for uses of the old name. My expectation is that constructing the object positionally is the only common use.

The other mess is the locals. `onError` creates a local `adContainer` that hides the field of the same name. `onAdLoaded` does the same for `adContainer`, adds a local `context`, and stores `NativeAdPreloader.INSTANCE` in a variable. Each of these holds a final field or a singleton, so using the fields and `INSTANCE` directly gives the same values at every point. I am not adding a wrapper or extracting helpers, because the goal is to remove indirection, not add more. Once the shadowing locals are gone, the bare names `adContainer` and `context` resolve to the fields, which is what the code intended.

Everything else must stay in its current order. In `onError`: apply the backfill policy, then show the container and request Google if `isNativeGoogle`. In `onAdLoaded`: the `Objects.equals` guard, clearing and hiding the container before `adView` is filled, calling `populateMetaAd`, recording "meta", and then choosing `loadGoogleAd` or `loadMetaAd`. If neither policy check matches, nothing is preloaded, same as today. A test should confirm that `onError` calls `showGoogleAd(context, adContainer, false)` on the owner when policy picks Google, and that `onAdLoaded` with a mismatched ad does nothing.